On a post's detail screen, a user taps 回复 on a comment, which puts an "@…" prefix in the comment box. If they then clear the box, type plain words and send with the keyboard's action key, the words should post as a standalone comment with its own 回复 button. They should not be filed as a reply under the comment tapped earlier. Users expect a cleared box to mean a fresh comment.

Tapping tv_replay on a comment row in CommunityPostDetailActivity seeds et_comment with text starting with "@". It probably also records the tapped comment as the reply target somewhere in the activity. My guess is that this target is never cleared when the user erases the "@…" text. So the IME send still posts the new text as a reply to the earlier comment, and it does not appear as its own row with a 回复 button. I still need to look at how the send handler decides between a reply and a top-level comment. It should take its cue from what is in the box at send time, not from a sticky target. A check on whether the text still starts with the "@" prefix is probably the natural hook, and it avoids adding text watchers.

The test logs in, opens the post about the 步道 from the community list, and taps 回复 on the "周末也去看看。" comment. It asserts that the box starts with "@", then replaces the text with a unique plain string and fires the IME action. The key assertion is that this string shows up as a row whose own tv_replay is shown. That row only exists for top-level comments, so it proves the text was not nested as a reply.